The static holder of the reader's note state has a name that says nothing about what it holds. It carries the current note, its chapter, the chapter id and the note colour, yet it is called `ReaderManager`. That makes the selection and note-drawing code harder to follow. It should carry a name that says it is about the reader's notes. Every caller, including the instrumented reader tests, should keep working exactly as before.

`ReaderManager` is a final class with a private constructor. It holds `noteColor`, `currentChapterId`, the current `BookNote` and its `BookChapterInfo`, and its own doc comment describes it as the note being marked, its chapter, and the chapters' saved notes. So it is a note-state holder, not a manager of the reader. I am renaming it to `ReaderNotes` and leaving its members and their behaviour untouched. A rename is enough. Splitting the class or moving the state into `TextDraw` or `PageLayout` would change who owns the state, and I do not want that in the same change.

The callers to update are the drawing code in `TextDraw`, the selection and handle logic in `PageLayout`, and the tests `ReaderJobsTest` and `ReaderBuyNoteTest`. Comments that name the class also need updating, such as "the selected note is ReaderManager's current note" and "It is never handed to ReaderManager". Other references probably exist elsewhere in the project, so I will search the whole project for the old name. No new test is needed. The existing long-press test should still find a current note with end after start, and it should find none after a tap away or a short press.